The ad loader stub extends a base Binder class named x5 and overrides an abstract method named w3. These names say nothing about their role, so the transaction dispatch path is hard to read and maintain. Both should get names that say what they do, with behavior unchanged.

Today AdLoaderStub extends x5, which extends Binder. Its onTransact enforces the interface descriptor and then hands the code, data and reply to the abstract w3. AdLoaderStub implements w3 as a final method. It handles code 1 and treats any other code as unhandled. Nothing in either name tells a reader that x5 is the shared Binder stub base or that w3 is the per-interface dispatch hook. I'll rename the class to BinderStub and the method to dispatchTransaction. They describe exactly what each one is, and the descriptor-taking constructor, the enforceInterface call and the return value pass through unchanged.

The rename has to land in the base class and in every subclass at the same time, or the overrides stop compiling. Besides AdLoaderStub, any other stub that extends x5 or overrides w3 still needs a look. Since only names change, a test should confirm that code 1 is still dispatched and that other codes still report as unhandled.